The scenic spot and travel area screens, like other list view models, use paging members that no longer match BaseViewModel's paging names, so they do not build. They should use the shared paging state so every list screen pages, refreshes and reports the last page consistently.

ScenicSpotViewModel asks the base class for the page number through page(). It publishes the last-page flag on lastPageLiveData and hands items to refreshOrLoad(true, items). TravelViewModel does the same. MessageViewModel instead uses hasMore and updateItems, and PersonalHomeViewModel sets errorLiveData. Each screen names the same shared paging state differently, and these names do not match what BaseViewModel now exposes: page as a property, hasMoreLiveData, loadingState and updateList. I am not adding per-class shims or aliases. Each caller should use the base names directly so the class doc can point at one vocabulary.

The edit here is mechanical. body.pn reads page, the flag goes to hasMoreLiveData, and updateList still receives true. The ordering stays the same: the flag is set before the list update, and the comment should name updateList. The Logger2 tag string still says "refreshOrLoad"; I leave it alone. Assigning page.lastPage to a flag called hasMoreLiveData reads as inverted, and that still needs a look. Fragments observing the old names probably need updating too. A test should pin that pn carries the base page value and that a success updates listData.